In the shopping cart, a refresh that fails (for example, when the network is down while switching away and back) forgets how many lines are ticked, even though those lines stay on screen and stay ticked. Ticking one more and then deleting, moving to collections or settling then acts on the wrong set. The selection count should follow the list itself and only reset when the list is really replaced. Separately, a network reply that arrives after the screen has gone away can crash the app when it tries to show a toast. Neither should happen.

Right now `reloadCart` sets `pageIndex` back to 1, sets `selectedCount` to 0 and then calls `requestCartList`. The count is zeroed before the server has said anything. The items in `cartItems`, and their ticked state, are only cleared later, in the success callback, when `pageIndex` is 1 and goods come back. So if the request fails, or the server returns nothing, the list on screen still holds ticked rows while `selectedCount` says none are chosen. The next tick brings the count to 1 instead of the real number. Whatever reads `selectedCount` for delete, move or settle then works from a count that does not match the rows.

The fix is to reset the count at the same moment the rows go away, not when a reload starts. There are two such moments. One is `onStart`, which clears `cartItems` if it is not empty before calling `reloadCart`, so the count goes to 0 there too. The other is the page-1 branch of the success handler, which clears `cartItems` just before adding the new goods, so the count resets in the same step. I take the reset out of `reloadCart` entirely. Any other caller of `reloadCart`, probably a hide/show or refresh path that I still need to check, keeps the old count until fresh data actually replaces the list. I could instead recount the ticked items after a failure. But tying the reset to the clear keeps the count and the list changing together, and it needs no new loop.

One edge case: when a page-1 reload succeeds but returns no goods, the else branch only toasts if `cartItems` is empty. It does not clear the list, so leaving the count alone is consistent with the rows still shown. Paged loads above page 1 only append, so they must not touch the count, and they do not.

The second problem is the toasts. Every callback here, for the list, update, delete and move requests, in both `onResponse` and `onFailure2`, calls `Toast.makeText(getContext(), ...)`. If the fragment is detached by the time the reply arrives, `getContext()` is null and the toast call will likely throw. I wrap each of those toasts in a null check on `getContext()`. The surrounding work still runs, including `DialogUtils.dismissDialog()`, resetting `canRequest` and the debug logging. The dialog and the request flag still need resetting even when nothing can be shown, so an early return from the whole callback would be wrong. The same pattern sits in the discovery and classify fragments, so they get the same guard for consistency.

For tests, the useful case is a cart with three lines, say 101, 103 and 105. I tick one line, point the API base URL at a port that refuses connections, and hide and show the fragment so a reload fires and fails. Then I restore the server, tick a second line and move to collections. Both ticked lines must end up in the store's collections and be gone from the cart. Before this fix only one would move. The existing delete/move/empty-selection test should keep passing, and the cart setup can become a shared helper.

It would also be worth a test where the callback lands after the host activity is destroyed, checking that no exception is thrown and no toast appears. I still need to confirm how reliably Robolectric can order that.